When a third-party login returns that a mobile number still has to be bound, the login screen hands off to the bind-mobile screen and then closes immediately without reporting success. Whoever opened the login screen never learns how it ended, and backing out of binding leaves the user nowhere. The login screen should stay open until binding finishes, report success to its caller when binding succeeds, and stay usable if the user backs out.

Right now, in the third-party auth onSuccess callback, the need_mobile_auth == 1 branch fires BindMobileActivity with plain startActivity. finish() then runs unconditionally after the if/else. So the login screen closes without setResult(RESULT_OK) in that branch, while the other branch does set it. The existing comment even notes that mismatch. The caller sees a cancelled result, and if binding is abandoned there is no login screen to return to. I'll launch BindMobileActivity with startActivityForResult under a REQUEST_BIND_MOBILE code and move finish() into the no-bind branch, so the login screen only closes once login is actually complete. I'm choosing this over simply adding setResult to the bind branch, which would report success before the phone is bound.

In onActivityResult, the RESULT_OK case for that request already opens MainActivity. I'll add setResult(RESULT_OK, getIntent()) and finish() there so the original caller gets the same outcome as a direct login. I also re-enable binding.loginButton before handing off, because the user can return from binding and needs to retry. The REQUEST_BIND_MOBILE constant has to exist, and BindMobileActivity probably needs to return RESULT_OK on success, which still needs a look. A test should check three things: the screen stays open while binding runs, the caller gets RESULT_OK after a successful bind, and the button works again after cancelling.